The database helper that stores drafts, master history and ticket history does not compile against the JSON library the app actually ships with. It refers to classes whose names are unclear and that the build cannot resolve, so nothing that saves or loads drafts or history can run. Separately, loading a stored merchant puts the MCC code into the store-name field, so that value ends up in the wrong place. Drafts, master history and ticket history should save and load through the standard Gson API, and merchant rows should fill the right fields.

The helper turns merchant drafts, master history entries and tickets into JSON text and stores that text in a column. Today it does this with a type named `f`, calling an overloaded method `a` for both writing and reading. Parse failures are caught as a type named `t`. These names are unclear and resolve to nothing the project provides. Other classes that change with this one read the same data back with `Gson`, for example the activity that decodes a `Ticket` from its intent extras. So the data is already Gson-shaped, and using Gson here keeps writes and reads on the same serializer.

The mapping is direct. `new f().a(obj)` becomes `new Gson().toJson(obj)`, `new f().a(str, Cls.class)` becomes `new Gson().fromJson(str, Cls.class)`, and `t` becomes `JsonSyntaxException`. I could wrap Gson behind a small helper of our own. But the call sites are few and already create the serializer inline, and `insertHistory` and the ticket-reading loop keep a local instance. A plain substitution keeps this change easy to review and leaves every surrounding try/catch as it is.

I need to check the multi-catch clauses. Java rejects a union whose alternatives are subclasses of each other. `JsonSyntaxException` is a runtime exception. Android's `SQLException`, `SQLiteConstraintException` and `NullPointerException` are not in its hierarchy, so `JsonSyntaxException | SQLException` and the three-way unions still compile. Several of these catches wrap code that only serializes or only deletes, such as `deleteDraft` and `clearHistory`, where no syntax exception can happen. Because the exception is unchecked, that is legal and harmless, so I leave those blocks as they are and don't reshape the error handling now. I should also look at what `fromJson` gives back when a stored column is null. Gson probably returns null, and `getAllDrafts` and the history readers would then add a null to the list. That behaviour does not change here, but the callers probably deserve a look.

There is also a real data bug in the merchant cursor read. Index 3 is passed to `setStoreName`. The value at that position should be the MCC code, so it should go to `setMccCode`. I still need to compare this with the select query's column order and the table definition, so that I fix the field and do not just shift the error to a new column. Nothing else in that block of setters needs to move.

Further files change alongside this one. Every other class that uses the same unclear JSON types, such as the history fragment building its request body, needs the same Gson replacement. The activity should fetch the merchant by the ticket's own form number. I keep the semantics that are already there. `getDraft` still returns the last matching row when several drafts share a form number. `insertHistory` still clears the History table first and reuses one `ContentValues` across the loop.

A Robolectric test against a real in-memory helper should pin this down. It should cover a draft through its whole life: it is absent, then inserted, exists, is updated and read back with the new name, appears once in `getAllDrafts`, and after deletion `getDraft` gives an empty form number. It should check that saved plans replace older ones, that bank data imports from the asset and returns the IFSC by name and empty for an unknown bank, and that history tickets round-trip through JSON and filter by status and agent. These checks would catch both a serializer mismatch and a wrong column mapping.